The defense building's upgrade detail panel has to move to the newer upgrade panel base class that the other detail panels are adopting. The building's max-level query has also been moved to a different accessor. The panel's behaviour must stay the same: it shows the fog-level bonus and the next-level value gain only when the building can still be upgraded.

DefenseDetailPanel now extends UpgradeDetailPopup. In two places it decides whether a next level exists by calling building.getStats().isMaxLevel(). The first is the fog slot, valueSprites[3], which shows the current fog value next to the next-level bonus. The second is the path that reads buildingRegistry.getLevelValue(level + 1) and fills sharedList. The comment there says the max-level guard is what keeps getLevelValue within its levels, so the check has to stay exactly equivalent. The building exposes max-level status through getLevelInfo(), so I switch both calls to building.getLevelInfo().isMaxLevel() rather than keeping getStats(). I also change the superclass to UpgradePanel2.

I still need to confirm that UpgradePanel2 supplies what this class relies on, probably valueSprites and sharedList and the constructor and overrides, with compatible signatures. I also need to confirm that getLevelInfo().isMaxLevel() means the same thing as the old check. A test should pin down two cases. At max level, neither getFogLevelValue(curLevel + 1) nor getLevelValue(n) is called and no bonus text appears. Below max level, the fog bonus and the level-value gain show the correct differences.